Several paging screens, including My Collection, browsing history, official rewards and forecast earnings, each repeat the same code for adding a fetched page to the list. That code refreshes the list, ends or completes load-more, and shows the empty view. The copies can drift apart. I want one shared behaviour so every paged list acts the same.

In MyCollectionActivity the `collections` observer clears the list when `page == 1`. It then calls `addAll(list)` and `notifyDataChanged()`. If `list.size < pageSize` it calls `loadMoreEnd()`, otherwise `loadMoreComplete()`. If `collections` is still empty it calls `setEmptyView()`. The same four steps appear almost word for word in the other paging activities. I plan to add one RecyclerView helper, `appendPage(items, page, pageSize)`, and have each observer call it. The page-1 clear stays in the caller because not every screen resets on the first page. That also lets the imports for `loadMoreEnd`, `loadMoreComplete` and `setEmptyView` go. `notifyDataChanged` stays imported here, probably because other code in the file still uses it.

The helper must keep the exact `<` comparison against `pageSize`. It must check emptiness on the whole list after appending, not on the incoming page. In the history screen, `days` is built from the list, so it must group `histories + list` before the helper appends. A test should cover three cases. A short page ends load-more. A full page completes it. An empty first page leaves the empty view showing.